The wallet "buy" button and several other screens (network error, VIP recharge, urgency dialog, real-name membership, chat draft confirm) are meant to open a dialog whose body comes from a prebuilt content-lambda object. Those call sites don't build cleanly today. Those dialogs should build and open with their content again.

In WalletBuyUI, when the buy condition is not met, the code calls dialogState.show and, inside the content block, builds a ColumnContentLambda(checkedState, dialogState, 0) and invokes it with only the scope receiver, `this`. These content-lambda classes probably implement the composable function shape, which takes the receiver plus a Composer and an Int of changed flags. So a single-argument call does not match their invoke and likely fails to compile. The same pattern recurs in WalletActionBlock, VipRechargeLambda, MemberActionLambda, ChatMoreActionLambda, NetworkStateHandlerUI and UrgencyDialogEffect, so they all need the same fix together.

I'll pass currentComposer and 0 explicitly at each call, and import androidx.compose.runtime.currentComposer. That is valid because show's content block is itself composable. Rewriting every lambda class as a plain @Composable function would be cleaner but far more invasive. Passing 0 gives no stability hints, so the content just recomposes normally. A test should tap buy with the unmet condition and assert the dialog appears with its column content.